The recycler adapters are being moved onto one shared base adapter and view holder. This one still overrides the old bind hook and uses the old image-loading helper on the holder, so it is out of step with the rest and probably won't compile against the unified API. Bring it in line without changing what a row shows.

Today `LantaRenManageAdapter` overrides `bindViewHolder` and loads the avatar with `holder.displayImage`, falling back to the default avatar from `BaseUtil.getDefaultAvatar(user.getSex())`. The sibling adapters show the direction. `BlacklistAdapter`, `GuardAdapter` and `GarvaVexAdapter` now override `onBindItem`, and `GarvaVexAdapter` routes its several differently named holder image calls through a single `loadImage`. So the fix here is to rename the override to `onBindItem` and switch the avatar call to `holder.loadImage` with the same URL and default. I'm not adding a compatibility shim, because every adapter is moving together.

Behaviour should stay the same. A null user from `presenter.getUser(position)` still returns early and leaves the row as last bound. Name, auth icon, age selection and age text are untouched. I still need to check the import lines in this file for the new package paths the other adapters moved to. A test should bind a row and assert that the avatar falls back to the sex-based default when the URL is empty.